The VOD channel screen no longer builds. Several helpers it relies on have moved or been renamed: the adapter-data helper, the grid spacing decoration, the layout-backed item type, the single-item adapter, and a custom binding lookup that no longer exists. Please point the screen at the utilities that exist now so it compiles again. Behaviour must stay exactly the same. The five filter tag rows (sort, category, area, language, year) must still rebuild with one selected tag and scroll late selections into view, and the paged video grid must still bind its items.

Right now the activity builds five small adapters, one each for sort, category, area, language and year tags, plus a paged adapter for `VodCommon` results. Every tag item click sets the matching selected id and display name. It then rebuilds that row's items from the config tag data with `isSelected` set on the matching id, refreshes the summary, and reloads page one. Every item binder looks up the item view's data binding and sets variable 4 to the item. The setup path fills the same adapters when config arrives. For category, area, language and year, if there are more than five tabs and the selected index is above 4, it posts a `scrollToPosition` after 1500 ms.

The problem is that the file references helpers under names that no longer resolve: `com.adapters.AdapterData`, `com.jalnenor.BindingUtil`, `com.decoration.SpacingDecoration`, `com.multitype.BindingItemType` and `com.recycler.SingleTypeAdapter`. The equivalents live elsewhere now, probably as `com.adapterutil.ViewBindings`, `com.prinolix.select.GridSpacingDecoration`, `com.app.adapter.LayoutItemType` and `com.adapter.SingleItemAdapter`. The custom binding lookup can be replaced by AndroidX `DataBindingUtil`.

I could rename every use site to the new class names. But the file uses these types in many places, and aliasing the imports (`ViewBindings as AdapterData`, `GridSpacingDecoration as SpacingDecoration`, `LayoutItemType as BindingItemType`, `SingleItemAdapter as SingleTypeAdapter`) keeps the body readable and the change narrow. The one thing an alias can't hide is the method name. The data-setting call on the new helper appears to be `setData` rather than `setItems`, so all ten call sites (five click handlers, five setup blocks) need that rename. I still need to confirm that its signature accepts the adapter plus a list, and that it replaces the contents and notifies just as before. If it diffs or appends instead, the "exactly one tab selected" guarantee in the comment could break.

For bindings, `DataBindingUtil.getBinding` is generic, and Kotlin can't infer the type from a nullable call followed by `setVariable`. So I spell out `getBinding<ViewDataBinding>(holder.itemView)` and keep the safe call. That keeps a view without an attached binding a no-op, as it was. Variable id 4 stays hard-coded. That only works if the item layouts still generate BR ids in the same order, which is worth a glance, because a renumbered BR would silently bind nothing. `getBinding` only returns a binding that was already attached to the view. I need to check that `LayoutItemType` inflates through data binding rather than plain inflation. Otherwise every row would render empty.

The constructor shapes also matter. `BindingItemType(VodCommon::class.java, R.layout.item_vod_sub_cate) { holder, item -> }` has to match `LayoutItemType`'s parameters. Uses of `SpacingDecoration` and `SingleTypeAdapter` elsewhere in the file must line up with the new classes' constructors. The same goes for `PagingAdapter`, which takes the item type. Nothing else in the file should change. The filter logic, the `> 5` and `> 4` bounds, and the 1500 ms delay stay as they are.

For verification, the first test is that it compiles. Beyond that, a UI or instrumentation check should confirm the following. Tapping a tag marks only that tag selected and reloads page one. Re-opening the screen with a preselected category at index 5 or later scrolls it into view, and one at index 4 does not. The video grid items show their bound data, which proves the binding lookup still finds the item's binding.